Both tests in ThemeSettingsTest open the theme settings screen the same way, using the same four copied lines: start the activity, build it from the next started intent, set it up, then idle. This duplication makes the tests harder to read and means any change to how the screen is opened must be made in each test. The opening sequence should live in one place that both tests use, and neither test's behaviour should change.

Right now, pickedColourAndBubbleAreStoredAndShownInThePreview and pickedFontSizeAndBubbleStyleReachTheThreadsMessages each start with the same sequence. They call SettingsActivity.startThemeSettings(context), take the next started activity from the Robolectric shadow of the Application, build SettingsActivity from that intent with setup().get(), and call idle(). I will move this into one private helper in the test class that does those steps and returns the activity. Each test then begins with a single call to it. I prefer a helper that returns the activity over a @Before method that stores it in a field. The tests act on the activity right away, and a local variable keeps each test self-contained. It also leaves room for later tests in this class that may not want the settings screen opened.

The order has to stay the same, including the idle() call after setup. Later steps such as finding R.id.select_color, or the font size row through SettingsHubTest.row, probably rely on the main looper having been drained first. No production code changes. The check that matters is that both tests still pass and assert exactly what they did before.